When Gigya's account info has no lastLoginTimestamp, the application differentiator still treats the value as a number. The missing value is read as "unknown", and parsing that string probably throws, so the check fails instead of reaching an answer. A missing last-login time should mean the account is simply not counted as a new registration.

Right now the when branch in the getAccountInfo map reads both lastLoginTimestamp and createdTimestamp with "unknown" as the default. isNewRegistration guards only createdTimestamp against "unknown" before calling isFirstLogin, and that call parses the values with toLong. So when createdTimestamp is present and lastLoginTimestamp is missing, "unknown" is handed to isFirstLogin and probably ends up in toLong. That would throw inside the Rx map and turn the whole differentiation into an error instead of a result.

The simplest fix is to guard lastLoginTimestamp the same way and use short-circuiting, so isFirstLogin only runs when both values are real. I could handle the failure inside isFirstLogin with toLongOrNull instead, but the existing "unknown" sentinel check is the pattern this function already uses, and it keeps isFirstLogin as pure comparison. The comments that say only createdTimestamp is checked need updating to say both are. Tests should cover each timestamp missing on its own and both missing, all returning false without an exception, plus a valid pair still being classified as before.